The telemetry test in RootActivityTest that checks which services TelemetryService starts does not actually check the first case. With auto-start on, it only prints debug output: the user's auto-start flag and every started-service intent. Nothing fails if LocationService or AutoStartDetectionService is not started. The second case, with auto-start turned off, reads the started queue differently. I want both cases to assert exactly which services get started, in the same way, with no console noise, so a regression in telemetry startup fails the test.

Right now the test builds TelemetryService once with the logged user's auto-start on. It keeps a ShadowService it never uses, prints the auto-start value, and drains shadowOf(app).getNextStartedService() into println calls. That is clearly leftover debugging. The only real checks in that phase are the later ones: getController() is non-null and there are two bound connections. After setting "autotstart" to 0, it builds the service again and reads getNextStartedService() from the service's own shadow. It expects LocationService and then null. So the two phases read started services from different places, and only the second one asserts anything.

I'll add a small helper that drains the application shadow's started-service queue and collects the component class names into a Set. Both phases will compare against a Set.of(...): LocationService and AutoStartDetectionService in the first phase, and only LocationService in the second. A set means the test does not depend on the order TelemetryService starts the two services in, which is not something the test is about. Draining in each phase also empties the queue, so intents from the first build cannot leak into the second check. The ShadowService import goes away, and HashSet and Set come in.

One trade-off: a set collapses duplicates, so starting LocationService twice would still pass. A list would catch that but would also fix the order. I'm accepting that, since the test's claim is which services get started. The assertion has to come before the main looper idles, because that is where the first phase currently reads the queue. Bound-connection and controller checks stay as they are.